The server sends several state updates that the client's packet handler does not recognise: the hint arrow over an NPC, player or tile; an entry added to the ignore list (the answer to client packet 188); the friend-list loading status; the minimap state; and the public, private and trade chat modes. When one of these opcodes arrives, the client does not pick up the data. Arrows never appear, ignore lists stay empty, and the chat-mode settings stay out of sync. The client should read each of these packets and update its matching state, the same way it already does for friend entries.

The incoming-packet dispatcher is a long if/else chain on the opcode. Each branch reads fields from `in` and stores them in static client state, multiplying each value by a large constant before storing it. The friend branch already shows the pattern I need. It fills in an entry, sets `friendListState`, and stamps `friendListUpdateCycle` with `1474447337 * cycleCounter` so the list gets redrawn. The hint arrow, ignore, friend-list status, minimap state and chat mode packets have no branch. So their fields are never applied to the state the renderer and UI read.

I'll add opcode constants next to the existing ones and document each packet's layout in a comment, then add one branch per packet to the chain. The hint arrow is the awkward one. Its second field means different things depending on the type: an NPC index, a player index, or the tile x. Rather than branching on the type, I can read that u16 once and store it into `hintArrowNpc`, `hintArrowPlayer` and `hintArrowX`. Whoever draws the arrow picks the field that matches `hintArrowType`. The tile y, both offsets and the height then follow whatever the type is. This keeps the packet length fixed, which matters because the reader has no other way to skip bytes. Each field has to be stored with the same multiplier its reads use. I'm taking those from the existing uses, and they still need a check against the getters elsewhere.

For the ignore packet, I append a new `Friend` at `ignoreCount * 1247171881`, set its name from `readCString2`, advance `ignoreCount` by its step constant, and bump the update cycle. The `ignores` array has a fixed capacity that this branch does not check, so a server that keeps sending ignore entries could overrun it. That is worth a look. Friend-list status stores the u8 into `friendListState` and bumps the cycle. Minimap state is a single u8. For chat modes, public and trade are stored directly. Private mode has to go through `ConfigLookup.findDefinition` into `TextUtils.privateChatMode`, because that field holds a looked-up object rather than an int.

A test should build byte buffers for each opcode and check that the decoded fields come back through the getters. That includes all three arrow target fields for each type and the ignore name and count. It should also check that each packet consumes exactly its declared bytes: three u8s for chat modes, one for the status and minimap packets, and a 1+2+2+3 byte layout for the hint arrow.